The drawing helpers used by the pattern wallpapers are scattered and duplicated. Several views import their own copy of `PolarMath` from different packages, and the `PathGeometry` lead-line helpers have names like `traceLead` and `traceLongLead` that do not say what they draw. This makes the views hard to read and keeps near-identical code in several places. I want every view, including `RadialGaugeView`, to use one shared polar-math helper and clearly named path helpers. The rendered output must stay pixel-for-pixel the same: the four lead lines and their end circles on both sides of the gauge must not move.

`RadialGaugeView` imports `PolarMath` from the `math` package. It draws four lead lines, two near each side of the gauge. Each one resets the path, moves to an x at 15, 7, 85 or 93 percent of the width along the top edge, and then calls a `PathGeometry` helper with `unit`, `2f`, a target height and the same x. The short leads, at 4/10 of the height, use `traceLead`, and each gets a circle drawn at that height plus `unit / 2f`. The long leads, at 7.5/10 of the height, use `traceLongLead`, and each gets a circle at that height plus `15 * unit / 10f`.

The other views are being moved onto a single `PolarMath` in a `geometry` package, in place of the `a0`, `drawing` and `math` copies. The `PathGeometry` helpers are getting names that describe the line they add. So this file has to follow in two places: the import and the two helper names. I rename the calls to `lineToBy` and `lineToAt` and keep the arguments exactly as they are. Reworking the geometry inline might look cleaner, but it would make this file diverge from the shared helpers the other views rely on. It would also risk shifting the lead end points that the circles are positioned against.

Two things still need a look. First, I need to confirm that `lineToBy` and `lineToAt` perform the same path operations as `traceLead` and `traceLongLead` did. The circle offsets suggest each lead ends a little above its circle, probably offset by some fraction of `unit`, but I should verify that against the helper bodies rather than assume it. Second, the `PolarMath` import suggests the class is used elsewhere in this file. I have to check that `geometry.PolarMath` offers the same method names and signatures the file calls. I also need to check that nothing in the project still imports the old `math.PolarMath`.

A test should render the gauge at a fixed size and colour and compare it against a reference image. At minimum it should check that each lead path ends at the same coordinates as before, for both the short and the long variant on both sides. Beyond that, the project should build with no remaining references to the old helper names or packages.